In VoiceRecogActivity, the handler's message callback spells out the fully qualified android.os.Message type, and initView casts the result of findViewById for viewMicroWave to View even though that cast does nothing. Both add noise and draw lint warnings. The code should read cleanly without changing behaviour.

The anonymous Handler subclass overrides handleMessage with a parameter typed as android.os.Message, written out in full. I can switch to the simple name Message only if Message resolves to android.os.Message in this file. The import block still needs checking for that import, and for any other class named Message that would clash. In initView, findViewById already returns a View, so casting it to View is redundant. The other lookups, such as the ones for LinearLayout, FrameLayout, ProgressBar, DiffusionRingView and TextView, need their casts and keep them.

Neither edit changes runtime behaviour. The override signature stays the same type, so the Handler still dispatches to it. The assignment to viewMicroWave stays the same. I'm not touching the deprecated no-argument Handler constructor here, because that is a separate change. There is no new logic to test, so a compile plus a quick run of the voice screen to see the microphone wave still animate is enough.